The test code casts the result of every findViewById call to the view type it wants, even though the call is generic and already returns that type. These casts are redundant and clutter the tests. The tests should drop them and read the same as before, with no change in behaviour.

In TopicJobsTest, pull casts the result of Activity.findViewById to PullToRefreshListView. The picture test does the same for the Dialog's ImageView. On a recent compile SDK findViewById is a generic method returning a subtype of View, so the cast does nothing: the compiler infers the type from the variable being assigned to. The other job tests, such as WishesJobsTest, ExchangeJobsTest, ContestJobsTest and MineJobsTest, and the Jobs helper, repeat the pattern, so I am removing the casts everywhere at once rather than leaving the style mixed.

Inference works only where there is a target type. For declarations and return statements that is enough. Calls chained straight off findViewById, like performClick, take View, which is what they need, so I leave those alone. If an id points at the wrong view kind, the ClassCastException still happens, now at the assignment. No test needs to change, because behaviour stays the same. Compiling and running the existing suite should confirm it.